CodeFormatter carries dead weight. It has two public static mutable fields, level and baseIndex, and a redundant alias, frameSizeCode, that only forwards to bookTypeCode. Dropping what nothing uses keeps the utility class smaller and easier to read, and it removes shared mutable static state that invites accidental coupling.

CodeFormatter currently exposes `public static int level` and `public static int baseIndex`. They look like leftover global counters with no clear owner. It also exposes `frameSizeCode(int)`, which just returns `bookTypeCode(frameType)`, the same as the existing `toBookTypeCode` alias. The same cleanup is happening across the codebase: redundant forwarding aliases in UrlFactory, BitmapUtil and ArchiveSession, and an unused setter in UploadSession, are being pruned. This class should follow suit. I am removing only the members I believe have no callers. I keep `bookTypeCode` and `toBookTypeCode`, because call sites probably still depend on them, and collapsing every alias at once risks breaking code I haven't traced.

Before deleting, I need a project-wide search for `CodeFormatter.level`, `CodeFormatter.baseIndex` and `frameSizeCode` to confirm nothing reads or writes them, reflection and static imports included. No behaviour changes, so no new test is needed. The main check is that the project compiles, and existing tests of `bookTypeCode` should keep passing unchanged.